Basalt walker misbehaves in three ways. The effect runs on the client as well as the server. It turns flowing lava into soft basalt, not just lava sources. A soft basalt block with no soft basalt neighbours never melts. It should act only server-side, only on source lava, and lone blocks should melt away.

The player tick handler returns early unless `event.phase` is END. The comment assumes this makes each tick run once, but player ticks fire on both logical sides. The enchantment logic, including the Forge place event, therefore also runs on the client. I'll also skip when the player's level is client-side (`f_46443_`). That is simpler than guarding each placement further down.

The lava test uses `m_60713_(Blocks.f_49991_)`, which matches any lava state, so flowing lava gets replaced too. I'll require the state to equal the lava block's default state, which I take to be the source, level 0. This is a stricter identity check than the block-type check. The test should put flowing lava (level 1) under a walking player and show it stays lava, so the 'L' count rises.

Separately, in SoftBasaltBlock's tick, a block ages only when neighbours call `tryRemove`, so an isolated block lasts forever. It should age itself when it has fewer than two soft basalt neighbours. A test should show a lone block turning to air after its own tick.